The splash screen code is nearly unreadable. Its network requests, background work, lifecycle scoping, fragment transaction and event-bus registration all go through one- or two-letter names like `s.a`, `.b`, `j.b(this)`, `tran.c()` and `EventBus.getDefault().a(this)`. No one can tell what is called without tracing each name back. I want the screen to call the libraries through their normal, documented method names, matching the album and exchange-rate view models, and to behave exactly as it does today. Then it can be reviewed, debugged and kept up to date with those libraries.

Today `SplashActivity` registers itself on `EventBus` in `onCreate` and unregisters in the teardown path, both through single-letter methods. It builds three HTTP requests (`/Living/GetAD`, `/Living/GetServerInfo`, `/About/isHidden`) through a static `s.a(...)` entry point with chained `.b(key, value)` parameters. It loads saved users off the main thread via `io.a.a.b.m.a(Callable)` with a scheduler from `io.a.a.i.a_2.b()`. It scopes every subscription with `j.b(this)`. It shows the splash ad dialog through a `FragmentTransaction` whose `c()` and `c(fragment)` overloads do different things. The logic is sound, but every call site is opaque, and the overloaded short names make it easy to misread which operation happens where.

The other classes in this batch resolve the same names. In `AlbumViewModel` and `AlbumViewModel2` the opaque Rx chain becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).to(RxLife.toMain(this)).subscribe(...)`. In `ExchangeRateList`, `e.a.i.s` becomes `RxHttp` and `com.rxjava.rxlife.j` becomes `RxLife`. Here I map the same way. `s.a(path)` becomes `RxHttp.get(path)`, since these are plain GETs, unlike the `s.c` encrypted-JSON post in `ExchangeRateList`. `.b(key, value)` becomes `.add`. `j.b(this)` becomes `RxLife.toMain(this)` applied with `.to(...)`, and the trailing `.a(onNext, onError)` becomes `.subscribe`. The converters become `.asParser(...)` for the `ResponseParser<ArrayList<SplashAd>>`, `.asResponseList(ServerInfo.class)` and `.asResponse(HiddenGameInfo.class)`. The bare `.a(2L)` in the server-info chain becomes `.retry(2L)`. On the event bus, `a` and `c` become `register` and `unregister`.

The transaction needs the most care, because `c` means two things. The no-argument `tran.c()` inside the branch that adds the fragment is the commit, and I read it as `commitAllowingStateLoss()`. The splash dialog can be added while the activity is already going away, and a state-loss exception at that point would be worse than a lost dialog. The one-argument `tran.c(splashDialogFragment)` after the arguments are set is `show(...)`. I keep the order of calls as it is. This is a renaming pass, and reordering the transaction would be a behaviour change that belongs in its own review.

A lighter alternative is to only rename the imports and add comments explaining each short call. But the short names would still be on every line, and the view models are already moving to the real APIs. Writing the fully qualified `io.reactivex.rxjava3.core.Observable` and `Schedulers` inline, instead of adding imports, matches what the album view models do and avoids clashes with other `Observable` types in the project.

For edge cases, the early-finish comment in the teardown says nothing was registered on that path. `unregister` is still called unconditionally there, as before. How `EventBus` handles that probably needs a look, but I leave the behaviour unchanged. The error consumer on the ad request (`onAdLoadError`) must stay wired as the second argument to `subscribe`. The load-users and server-info chains keep having no error handler, as they do now. The other call sites that used the old names (the album view models, `ExchangeRateList`, and probably more) move together, so nothing depends on the short names any longer.

A test should confirm that the ad request still sends `type` 2 and routes to `showSplashAd` or `onAdLoadError`. It should check that the hidden-status request carries `curVersion`, `apiVersion` and the channel `id`. It should check that server info retries and feeds `addServerIps`, and that subscriptions are disposed when the activity is destroyed. It should also check that the splash dialog is added once and shown with its `splash_ad_list` argument, and that the activity registers and unregisters on `EventBus` symmetrically.